The click listener for VerticalTextImageSnippet reaches straight into the snippet's fields, `interaction` and `snippetData`. The snippet is moving to expose that state only through accessors, so field reads here will break or go out of step with the snippet's real state. The listener should read the same values through the snippet's public getters and keep its current behaviour. A case index of 0 to 3 dispatches to a specific callback, and any other value goes to the subtitle callback. A missing interaction drops the click, and the data is passed through even when it is null.

Right now the listener switches on an index. Case 0 calls onSnippetClick, 1 calls onBottomButtonClick, 2 calls onBgImageClick and 3 calls onTopImageClick. Every other value, negatives included, lands in onSubtitleClicked. Each branch reads `verticalTextImageSnippet.interaction` directly, checks it for null, and hands over `verticalTextImageSnippet.snippetData` as it is. That works only while those members stay visible as fields. Across this module, snippet classes are switching to accessor-based access: `getInteraction()`, `getSnippetData()`, `getCurrentData()`, `getBinding()` and so on. Direct field reads from outside the class then either stop compiling or get around whatever the accessor does.

The fix is narrow. I swap every read for `getInteraction()` and `getSnippetData()` and leave the control flow alone. I could cache the interaction once before the switch to cut down the repetition. But each branch currently does its own read and null check, and keeping that shape keeps the behaviour obviously identical. That includes the odd `break` inside the if followed by another `break`. I'm not restructuring anything here.

There are a few edge cases I need to keep. With no interaction set, the click is silently ignored in every branch. Null snippet data is still forwarded, because nothing checks it. The default branch still catches every index outside 0–3. The getters should return the same objects the fields held. I should check that neither one creates a copy or has a side effect, because that would quietly change what callbacks receive.

Other callers need the same treatment: any class that reads these members off VerticalTextImageSnippet directly. The sibling listeners and providers in this module also still need a look. A useful test would drive the listener with each index from 0 to 3, plus one out-of-range value such as -1 or 4. It should assert that the matching callback fires exactly once with the snippet's data object, null included. It should also assert that nothing fires and nothing throws when the interaction is null.